Drawer calls use raw gravity integers such as 8388611 and 8388613, and some binding fields get redundant casts. A reader cannot tell which edge a drawer opens from. The calls should read by intent, start or end, with behaviour unchanged.

Right now, when the current destination is top-level and there is an openable layout, StructureActivity casts that layout to DrawerLayout and calls openDrawer(8388611). That number is the start-edge gravity, but nothing in the call itself tells the reader so. A nearby comment explains it, which shows that the literal needs explaining. I am swapping the number for GravityCompat.START. It is the same value, so the behaviour stays exactly as it is, and it reads as intended. I prefer GravityCompat over Gravity.LEFT because it keeps the start edge relative to layout direction, and that matches what 8388611 already means.

The same cleanup applies elsewhere. The download callback's 8388613 becomes GravityCompat.END. Casts on binding fields like drawerLayout and mainCoordinatorLayout that look redundant can go, but each one needs checking against the field's declared type before it is dropped. Other files may hold the same literals, and those still need a look. No new test is needed beyond checking that the drawers still open from the same edges.